Calling getColumnSize() on a CassandraColumn fails with a cast error unless the column's codec happens to be a ColumnCodec. Column size is a basic metadata query, and any column should report its size no matter which codec implementation backs it.

Right now getColumnSize() casts super.codec to ColumnCodec and reads columnSize from it. The comment above it admits the dependency: the method only works when the codec is a ColumnCodec. Any other codec makes a plain metadata call throw a ClassCastException. The cause is that columnSize lives on the ColumnCodec subtype, not on the type the codec field is declared with. I could guard the cast with instanceof and return a fallback value, but that invents a size and hides the real gap. The better fix is to make columnSize available on the declared codec type itself, probably the base codec class or interface. Then the method reads super.codec.columnSize directly, and the ColumnCodec import and the comment can go.

That moves work into other files. The codec base type has to declare columnSize. Every codec implementation has to fill it in sensibly, and I still need to check each one. ColumnCodec probably has to stop declaring its own columnSize field, because a duplicate would hide the inherited one. A test should build a CassandraColumn with a codec that is not a ColumnCodec, call getColumnSize(), and confirm it returns that codec's size without throwing. It should also confirm that columns using ColumnCodec still report the same sizes as before.